Analytics calls are scattered across several entry points: a tracker here, an analytics tracker there, a services analytics object elsewhere, with differing method names. The scan result screen's "next scan" and "finish" clicks should go through the same shared analytics path as the rest of the app, so tracking stays consistent and maintainable.

In this view binding, the "next scan" click tracks POST_SCAN_LIST_NEXT_SCAN through presenter1.app.getTracker().track(...) before showing flags. The finish path tracks POST_SCAN_LIST_FINISH the same way whenever codes exist, even when no event matched. Other presenters use their own spellings: getTracker().trackEvent, getAnalyticsTracker().logEvent, analyticsTracker.getAnalytics().trackEvent, services.getAnalytics().logEvent. Those presenters are being moved onto app.getSharedStorage().trackEvent and trackScreen, so this file should follow suit rather than keep its own track call.

I am switching both calls to presenter1.app.getSharedStorage().trackEvent and leaving the surrounding logic alone. The finish event stays where it is, inside the branch where codes exist, and the navigation call stays after the next-scan event. The ScanResultPresenter cast is unchanged. I still need to check that nothing else in the project calls getTracker().track. A test should check that each click records exactly one event through the shared path, and that finish is not recorded when there are no codes.